In the friend list where each row has a checkbox, selection state is unreliable. Toggling a row can add the same friend to the shared selection more than once. After "select all" or "deselect all", scrolling keeps re-applying that bulk action. Recycled rows can show check marks that do not match who is actually selected. Each row's checkbox should reflect the shared selection exactly, with no duplicate entries.

Today the checkbox listener in getView adds list.get(position) to mTempList whenever the box becomes checked. Calling setChecked programmatically during binding fires that same listener, so a friend already in the list is added again. The bulk branch for getIndexMark() == 1 clears mTempList, checks the box, adds the whole list and stores it in XXApp. The deselect branch unchecks the box and calls removeTangyouList. Neither branch resets index, so the bulk action probably runs again on every later bind. After that, the only correction is to uncheck the row when the shared list is empty. A non-empty selection leaves whatever state the recycled view last had.

My fix has four parts. First, I guard the add with a contains check so repeated listener calls stay idempotent. Second, I reset index to 0 in both bulk branches so each bulk action applies once rather than per row. Third, in the select-all branch I fill mTempList before calling setChecked, so the add triggered by the listener finds the item already present. Fourth, when the shared list is non-empty I set the checkbox from getmTangyouList().contains(myTangyou), so recycled rows always match the selection.

Membership checks rely on the friend object's equality, and I still need to look at that. Tests should cover three things: toggling a row repeatedly leaves exactly one entry, select-all followed by scrolling keeps list size equal to the data size, and scrolling after a partial selection shows only the selected rows as checked.